The participant repository can only fetch and search participants. The app now needs several things it cannot do yet. Users want to follow and unfollow participants and to see the list of people they follow. The GPS tracking flow needs two server calls: one to register a participant's passing at a given time, optionally ending the race there, and one to turn GPS tracking for a participant on or off. The follow state and the tracking screens depend on these operations.

Right now the repository wraps participantApi.getParticipant, which also upserts the result locally, and it wraps search, along with a convenience search scoped to AppColors.eventId(). The API interface is getting follow/unfollow endpoints that answer with the updated Participant. For those I want the same pattern as getParticipant: pick the call from the boolean, then upsertParticipant the answer so the cached follow state matches the server. A single setFollowing(participantId, follow) is better than two methods, because the UI will probably toggle one boolean. Getting the followed list is a plain safeCall over following(). It isn't upserted, which matches how search results are handled.

insertPassing and setGpsEnabled return Response<Unit> and not a decoded body. A non-2xx response therefore wouldn't throw by itself, and safeCall would report success. So I check isSuccessful and throw retrofit2.HttpException so that safeCall reports the failure. This matters because the server answers 409 when the passing already exists, and callers need to see that. The time is sent as an offset date-time string with force_end and add_sent. GpsTrackingViewModel.stopAction calls setGpsEnabled(false) before clearing the session. Tests should check that a 409 or 500 comes back as an error, that follow/unfollow choose the right endpoint and upsert, and the serialized time format.